The comments around the back-press handling and native ad loading in Main_card_activity talk about config values called exitDialogMode and adSize. The code actually branches on AdHelper.adConfig.showAdsOnBack and AdHelper.adConfig.showNativeSecond, so anyone reading the comments to understand or tune ad behaviour looks for settings that aren't there. The comments should name the real adConfig fields while still describing the same behaviour. Other ad-related comments in the project that use the old names should be brought in line too, so the documentation matches the live configuration.

In onBackPressed, the bottom-sheet exit dialog appears only when adConfig is non-null and showAdsOnBack equals 0. Any other value goes straight to the interstitial path. Inside that dialog, and again in the single-load branch of the first-slot loading in the create path, showNativeSecond equal to 1 picks the large native loader, and any other value uses the regular one. The comments explain this logic correctly but call the two fields exitDialogMode and adSize. Those names match nothing the code reads, so the comments are misleading even though their descriptions of the branches are accurate.

I could rename the fields to fit the comments, but the fields are read from AdHelper.adConfig, and other classes probably share it. Renaming them would spread well beyond this file and could break however the config gets populated. Correcting the comments costs nothing and changes no behaviour. So in each place I swap in the real field name and leave the rest of the wording alone: the null-config fallback, the "any other value, including 0" phrasing, and the note that the regular first-slot load runs even with a null adConfig all stay accurate. The combined condition on showTipsScreen already refers to showAdsOnBack != 0 as "exit dialog disabled", which is consistent, so it can stay as it is.

The same stale naming turns up elsewhere. In the scheme list code, comments mention nativeAdInterval, nativeAdCount and adsConfig where the code uses nativeListShowValue, nativeShowValue and adConfig, so I fix those in the same pass. A project-wide search for the old names still needs to be done so that nothing else is left pointing at them. No logic changes, so there is no new behaviour to test. The check is that everything still compiles and that the existing back-press and ad-loading behaviour is untouched.